The VIP reward test class still carries its own copy of the app-start scaffolding. It starts and stops the stub server, points the app at it through the server property, sets the Android ID, starts androidx-startup and builds MainActivity by hand, and keeps a private looper-idling helper. Other app-level tests already get all of this from a shared base, so the copies drift apart and every new test pays the same setup cost. This suite should start the app the same way the rest do, keep its 50 ms clock step, and test exactly what it tests today.

Right now VipRewardsTest is self-contained. A companion object with @BeforeClass and @AfterClass starts a StubServer on port 0, sets AppBuildConfig.SERVER_PROPERTY to its base URL, and stops it afterwards. A private idleUntil moves the main looper's clock 50 ms per iteration with idleFor, sleeps 20 ms of real time, and fails with "timed out" once 20_000 ms of wall time have passed. Inside aNewVipIsShownTheRewardOnceAtTheNextStart, the test puts "5f0c1a2b3d4e5f93" into Settings.Secure.ANDROID_ID, sets up InitializationProvider under the androidx-startup authority, and builds and sets up MainActivity. VipTest already extends AppTest and calls startApp(androidId), so the shared base plainly exists and covers much of this same ground.

The need is duplication, not a defect. Every suite that starts the whole app without AppTest re-declares the server lifecycle and the idle loop. If the server property or the startup sequence changes, each copy has to be found and fixed. I am moving VipRenewalDialogsTest onto AppTest in the same pass, so leaving this one behind would keep the very copy I am trying to remove.

My plan is to make VipRewardsTest extend AppTest and delete the companion object and the private idleUntil. The class relies on `server` for VipEndpoints.grantVip, so that reference has to resolve to the base's server. The one local detail worth keeping is the 50 ms step, because the dialog queue waits between tasks. I will override clockStep with Duration.ofMillis(50) rather than hard-code a value in a new loop. At the start of the test I replace the hand-written setup with startApp("5f0c1a2b3d4e5f93") and take the activity from the base's controller, so `first` stays an ActivityController and `first.get()` still works. I keep the explicit idleUntil on non-empty tabs and a non-empty account name. I have not confirmed that startApp waits for both of those, so the wait stays. I still need to check that AppTest's idleUntil uses clockStep the same way the old helper stepped the clock, and that its timeout is comparable.

Imports for Looper, Settings, InitializationProvider, AppBuildConfig, RuntimeEnvironment, shadowOf, StubServer, BeforeClass and AfterClass become unused and should go. Robolectric stays, because the test probably builds a second activity for the "next start". Duration stays for the override. In VipTest I am dropping theRewardDialogShowsTheDaysAndIsRecordedAsShownForTheUser and narrowing its doc comment to the renewal recommendation. Whether its checks on the "vip_reward_content 30" text and on per-user recording are already covered here still needs a look, so that coverage is not lost.

The test's behaviour should not change. The same Android ID is used, a VIP is granted for 30 days, the reward is shown once on the following start, and VipRewardManager keeps its record. After the change, a pass means the base class reproduces the old sequence: server started and wired in before the app starts, startup provider set up, activity set up, and the clock stepping 50 ms at a time.